During screencasting, auto-advance to the next episode stops working if a single position query to the TV fails. This happens, for example, when the query times out or the user briefly picks a device that cannot be cast to and then reselects the TV. Polling should keep going through such failures, so that when the episode ends the next one still starts on the TV.

Right now positionCallback checks the TV's relative time and reposts pollPosition one second later, but only from onSuccess. onFailure is empty, so one failed GET_POSITION ends the polling for good. castEndListener then never fires and the next episode never loads. Failures now reach this callback more often, because the base controller's execute reports "upnp service not ready" through callback.failure instead of silently doing nothing. Also, onSuccess reads and writes castEndListener and castStarted on whatever thread the DLNA library calls back on, while pollPosition is posted through handler.

I'll have both callbacks hop onto handler with handler.post, so all state is touched on one thread. On failure, I'll repost pollPosition after a second, but only for GET_POSITION and only while castEndListener is still set. That way a cast that has ended or been cancelled doesn't start polling again. I considered retrying immediately or capping retries. A fixed one-second delay matches the success path and doesn't spin against a dead device. castStarted is left unchanged on failure, so a failed query is never taken for "back at 0".

The test should switch to an uncastable "Speaker" device mid-episode, wait more than a second so some queries fail, and reconnect the TV. It should then assert that the next episode's URI plays after the track length.